When someone starts or stops immersive mode during a meeting, the client ignores it. Screens cannot react. The app should track the meeting's immersive state as it changes and tell its listeners whether immersive mode is on, so the UI can follow.

In MeetingService, config-item changes arrive keyed by iUserID. An if/else-if chain dispatches known items, such as 132 going to onSyncListChanged, and everything else falls through unhandled. Item 136 carries the immersive-mode JSON (status and who started it), and today nothing parses or forwards it. I'll add a branch for 136 that passes the raw value to ConfigService.onImmersiveConfigChanged. Then I fan out a new onImmersiveStatusChanged callback with ConfigService.isImmersiveMode(). I give the callback an empty default body, like its neighbours, so existing implementers don't break.

I pass the derived boolean rather than the raw string. That keeps parsing in one place and means other readers of ConfigService see the same state as the listeners. Edge cases: empty, null, or malformed JSON clears the config, which reads as off, and only status == 1 counts as on. Tests should feed 136 with status 1, with another status, with empty text, and with bad JSON, then check the callback value each time.